When a request command's request fails, nothing records the failure, so the error is silently lost. Such failures should reach the handler's interaction logger. The command's items should not be acted on when the request fails, so failed requests become visible without any side effects.

Today ResolverCallback only covers the outcome of resolving an OpenUriDialogCommand's URI. Kind 8 takes the failure and shows the dialog with the URI alone, kind 9 shows it with the resolved hint. Its one constructor takes four arguments. The success path of a request command's request probably goes through a separate kind-6 callback, which logs the response and then has FutureRequestCommandHandler.sendRequest act on the command. The failure path has no callback that records it.

Instead of writing another class, I am adding kind 7 to ResolverCallback. Its owner is the FutureRequestCommandHandler, and it passes the failure value to the handler's logger and then returns without touching the command. There is no URI target here, so I am adding a three-argument constructor that delegates with null for the fourth argument. The class comment gets a sentence for kind 7. I still need to check that the handler's logger field can be reached from this class. A test should pin that a failure reaches the logger and that no dialog or exit message is handled.